Our custom views and adapters still explicitly cast the result of findViewById, even though that method now returns a generic type. The casts are noise and trigger redundant-cast lint warnings. The bindings should read cleanly, with no change in behaviour.

In the LinkView constructor, after inflating link_view, each child is looked up with findViewById and cast by hand to ImageSwitcher, ImageView or TextView before being stored in a field. Since findViewById became generic (T extends View), probably through the compile SDK the project now targets, the return type is inferred from the field being assigned. So each explicit cast only repeats what the compiler already knows, and lint reports it as redundant. Dropping the cast changes nothing at runtime. If the layout ever supplies a different view type, the assignment still throws a ClassCastException, just as the explicit cast does now.

I'm doing this as a sweep rather than touching one class. The same pattern shows up in ZActionButton, MailView, FeedAttachmentView, both subtask adapters, RecycleLoaderView, NotesView, FeedHeaderView and the MultiBaseAdapter view holders. I'm only removing casts where the target field already has the matching type. No test needs new assertions. The existing UI paths just need to keep inflating and binding these views without errors.